The Robolectric tests have no coverage for the editor's theme strip. I want a test that records a clip, lands on the editor and checks two things. First, the strip offers the blank theme and the shipped "Pop" theme. Second, tapping Pop composes a real non-empty output video, the preview plays it, and the right-hand toolbar action appears. Today a regression in theme loading or composition would go unnoticed.

The Studio test helper can sign in and drive the recorder through to stopping a recording, but nothing goes further into the editor. Testing themes there has three obstacles. The theme RecyclerView (week_play_list) fills asynchronously, so its adapter is empty at first. Under Robolectric the strip is never measured or laid out, so it has no child views to click. The editor screen also shares some ids with the toolbar above it, so a plain findViewById on the activity can return the wrong view, probably for right_iv.

I'll put reusable helpers in Studio rather than inline them in the test. editorView scopes lookups to fragmentContainer. themeList waits until the adapter has items, then measures and lays out the list at a fixed 1080×300 size so children exist. chooseTheme records what the video view is playing, clicks the child at the given position, and waits until the playing path changes before returning it. For the current path I'll read the video view's "path" field via ReflectionHelpers. Wrapping it in String.valueOf makes a null path read as "null" instead of crashing. The path field is internal, so this helper may break if the view's implementation changes. Waiting on a change in the path avoids fixed sleeps. It assumes the new theme always yields a different path.

The test pins down four things. The strip has exactly two entries, titled with the blank_theme string and "Pop". right_iv is GONE beforehand. The composed path ends in "_pop-25-120_out.mp4" and the file exists with content. right_iv becomes VISIBLE afterwards.